Following or unfollowing a tag fails or hits the wrong endpoint when the tag name contains spaces, slashes, ampersands, '#', '?' or non-ASCII characters. The tag is dropped into the request URL unchanged. Any tag a user can see should be followable and unfollowable.

Right now FollowTagTask builds its URL by plain string concatenation. For following, the tag goes into the query string after "tags=" and is sent with executePost. For unfollowing, it becomes a path segment after "subscriptions/" and is sent with executeDelete. A tag like "black & white" breaks both, and "a/b" breaks unfollowing. An ampersand splits the query into a second parameter, and a slash adds an extra path segment. A '#' or '?' cuts off or reshapes the URL, and spaces or non-ASCII text may be rejected by the HTTP client or mangled.

I'll wrap the tag in Uri.encode in both branches. It percent-encodes everything except unreserved characters, so '/' becomes %2F and the value works as either a query value or a single path segment. Using Uri.Builder would also work, but it means restructuring URL building for a two-line fix.

One thing still needs a look: whether any caller already encodes the tag, because that would cause double encoding. A test should check that a tag containing a space, '&', '/' and a non-ASCII letter produces a correctly escaped URL for both follow and unfollow.